Visibility calls in HiResAlbumFragment and other screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the intent is easy to misread or mistype. The code should state visibility by name so each show or hide is obvious, with runtime behaviour left exactly as it is.

In HiResAlbumFragment, the search-deep LinearLayout is hidden with setVisibility(8). The scroll listener shows smallPlayControl with 0 when the scroll state is idle (i == 0) and hides it with 8 otherwise. The existing comment already says 0 is the idle state and 8 is GONE, which shows how much the numbers rely on annotation. The fix is to pass View.VISIBLE and View.GONE instead. They are the same constant values, so nothing changes at runtime. I am not converting the i == 0 comparison to RecyclerView.SCROLL_STATE_IDLE here because this task is about visibility arguments only.

The same cleanup covers other classes. In the header and footer views, which extend a View subclass, the inherited VISIBLE and GONE can be used unqualified. DialogUtils also compares a decor view against VISIBLE. Other files probably still contain raw visibility values and need a look. No behavioural test applies. A compile check and a quick scroll of the album list, with the mini player hiding and reappearing, are enough.